Activity_Music is written against types and members with unclear names: the base class `h_2`, the banner classes under `y2`, and the dialog builder whose parameters are set through single-letter fields such as `builder.a.e`. Nobody can tell what this screen does without guessing what each letter means, and the code is tied to those opaque types. It should use the standard AppCompat activity, AlertDialog and Google Mobile Ads API names instead. The screen must behave exactly as it does now, including the banner, the music-app chooser and the notification-access prompt. The other activities need the same treatment.

The activity extends `h_2` and builds its banner from unclear types. It creates a `y2.h_2` view and sets the unit id from `R.string.admob_banner`. It puts that view into `adContainer`, sizes it with `y2.f_2.a(this, adWidth)` and loads a request made as `new y2.e_2(new y2.e_2.a_2())` through `adView.b(...)`. The two dialogs work the same way. They use `androidx.appcompat.app.b_2.a_2` as a builder and write into its `a` object through fields like `e`, `g`, `r`, `t`, `w` and `v`. They then call `builder.a()` to create the chooser, which `show()` then displays, and `builder.b()` to show the notification-access prompt. Each call site matches a well-known library call, but none of the names say which one.

The cause is just the naming. The classes and fields line up with AppCompatActivity, AdView, AdRequest with its Builder, AdSize, AlertDialog.Builder and AlertController.AlertParams. The plan is to import those real types and rename each use in place. `y2.f_2.a(this, width)` maps to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `adView.b` maps to `loadAd`. On the builder, `a()` maps to `create()` and `b()` maps to `show()`. The field letters map to `mTitle`, `mMessage`, `mIconId`, `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice`, plus the positive and negative button text and listener fields.

One choice is open. I could rewrite the dialogs with the fluent setters (`setTitle`, `setSingleChoiceItems`, `setPositiveButton` and so on), which would be more idiomatic. I'm keeping direct assignment to `builder.P` instead, because it copies the current state one field at a time. That matters most for the chooser, which sets `mCheckedItem` to -1 and `mIsSingleChoice` to true on its own. A setter call that gives the same result is easy to get subtly wrong, while a plain rename cannot change behavior. The catch is that `P` and `AlertController` are library-internal API, so lint will probably complain. A later cleanup can move to the setters once this version is confirmed to behave the same.

A few things must come through unchanged. The adaptive width is still `widthPixels / adDensity` truncated to int. The chooser still builds `listItems` from the sorted `AppEntry` list and saves the choice to `"ccenter_sharePref"` before dismissing. The chooser still has no item preselected. The prompt keeps its title, message, `ic_dialog_alert` icon, and "Ok" and "Cancel" buttons, and Cancel only dismisses. I'll also check that the `AlertController` import stays, since the prompt still names `AlertController.AlertParams`.

The other activities get the same rename. In MainActivity, Activity_ScreenRecording and Activity_position, the interstitial and rewarded types become InterstitialAd, InterstitialAdLoadCallback and RewardedAd. The callback methods become `onAdFailedToLoad` and `onAdLoaded`. The foreground check uses ProcessLifecycleOwner and Lifecycle.State, and the back handling calls `super.onBackPressed()`. The build needs the Mobile Ads SDK and lifecycle-process as real dependencies. Whether the old `i`, `y2`, `h3` and `o3` packages are still used anywhere needs a look before anyone removes them.

The first check is that the project compiles against the public libraries with no references to the old names left. An instrumented test should then open the activity and confirm an AdView is the only child of `adContainer`. It should call `showMusicAppChooser` and check for a single-choice list titled "Choose an item" with nothing checked, where tapping an entry writes the preference and closes the dialog. It should call `showNotificationAccessDialog` and check the title, message and both button labels.